The send-money chat row binding no longer lines up with the view names its parent chat-message binding uses. It still refers to the message text view and the bubble container under older names, so it probably no longer compiles or links to the right views. Its comments use those stale names too. Several other bindings in the app have the same mismatch. The row should bind to the parent's current views and behave exactly as before: the formatted message time appears in the message text view, and the two tag-looked-up views have their tags cleared.

Today the send-money row binding extends ChatMessageBinding5. Its constructor passes the 19-entry bindings array up to the parent, then clears the tags on titleText and bubbleLayout, which sit in slots 0 and 1 and are found by tag rather than by id. When the DTO is dirty (0x1) or a full rebind is pending (0x2), executeBindings puts the message's formatted time into titleText through TextViewBindingAdapter.setText. A null message leaves the time null, so the view gets null text. onChangeDto marks the DTO dirty only for field id 0.

The parent binding now probably names these two views tvMessage and contentContainer. That is what the other bindings being brought in line suggest, for example stepTitleView/titleText and trackItemRoot/rootLayout in their own parents. So this subclass points at fields that no longer exist under those names. I want to rename the references in the subclass and leave the parent alone. Renaming the parent's fields back, or adding alias fields, would break the other subclasses that already use the new names and would leave two names for one view. The slot positions, the sViewsWithIds table and the dirty-flag logic do not depend on the names, so they stay as they are.

Beyond the two setTag calls and the setText target, the comments also use the old names: the class javadoc, the static block note about slots 0 and 1, onChangeDto, and the executeBindings note about the null message. I'll update those so nothing refers to a field the class no longer has. The other bindings need the same fix in their own files. Before relying on it, I still need to confirm that ChatMessageBinding5 declares tvMessage and contentContainer with types that match the casts for slots 0 and 1.

A test should inflate the send-money row and check three things. First, the views in slots 0 and 1 have null tags after construction. Second, binding a message with a formatted time puts that text into tvMessage. Third, binding a null message sets null text without throwing. It should also check that a single-property change notification does not mark the DTO dirty, so tvMessage keeps its text, while a whole-object notification does trigger a rebind.